The shared theme colour that holds the dragging-destination border colour is named as if it were just another white variant. Because of that, it is hard to tell which border it controls. It should be named after its purpose, with no change in behaviour.

In the video view, the `dragging_des_color` styleable attribute (default `R.color.c43`) is read into `ThemeColors.colorWhiteAlt2`. That field is then used as the dragging-copy border colour whenever the non-white branch is taken. CellManager uses the same field for the border of the window whose ID matches the target index. The name says nothing about this role, and it sits beside `colorWhiteAlt`, which invites confusion. I am renaming it to `colorDraggingDes` so it pairs with the attribute it comes from. I'm not introducing a new field or an accessor, because a plain rename keeps the static-field pattern the rest of `ThemeColors` uses.

The field's default (white) and every branch condition stay exactly as they are. All readers and writers have to move together: this view, CellManager and the `ThemeColors` declaration. Any remaining references elsewhere still need a search. A test only needs to confirm that the configured attribute still reaches the drag-destination border.